Looking up signer certificates by store name is broken. Asking for one store returns signers that belong to other stores, and asking for all stores ("*") returns each signer several times. Both lookups should return each signer once, and a named store should give only its own signers. The certificate-job lookups also hide database failures. Listing all jobs returns null, and finding a job id by an unknown or duplicated name ends in a bare NullPointerException. Callers need a clear console error that explains what failed.

In the signer lookup, both JPQL strings list Signercertificates and Consolesignerstore side by side in the FROM clause with nothing linking them. That makes a cross product. For "*", every signer comes back once per store row. For a named store, the condition store.storeName=:arg0 only limits which store rows join in. It never ties a signer to that store, so every signer still comes back, once per matching store. For "*" I am dropping the store entirely. For a named store I am joining through the signer's own relationship, signer.consolesignerstoreCollection, rather than adding a hand-written key comparison, so the filter follows the mapped association. A test should use two stores with different signers and check that "*" returns each signer once and that a named store returns only its own signers.

getAllCertJobs catches everything, logs it at fine level and returns null, so a caller cannot tell a failure from having no jobs. getCertJobIdFromJobName logs the error from getSingleResult when there are no matches or several, leaves jobID null, and then the return unboxes it into a NullPointerException. In both places I am rethrowing a TMConsoleException that carries the cause, and the message names the job where it helps. I am not returning an empty list or a sentinel id, because either would hide a real error.

The TMDBHelperTest case for the name "none" has to expect TMConsoleException instead of NullPointerException. I still need to check whether TMConsoleException is checked. If it is, these method signatures and their callers must declare or handle it.